The class doc for ImageLeaseGate explains owners, supersession and lease keys, but it never says which tickets the gate hands out or what each one is for. A reader has to dig through the methods to learn this. The doc should name the ticket kinds and their uses, and say that each one works on a single target. There is also a stray blank line among the members that should go.

Today the KDoc on ImageLeaseGate says that a newer ticket for an owner supersedes the older one, and that store work happens between the gate's checks. It never lists the ticket kinds. Someone reading the class cannot tell which entry point to use for adopting, removing or restoring the image, or for releasing and recovering. They also cannot see how the composer's entry relates to begin and confirm. I want to add a short paragraph that maps each use to its method: acquire returns an ImageLeaseTicket, transitionTo, claim on role loss and the exit's enter form the release or recovery pair, and ComposerTicket is the one under which begin and confirm claim the shown image. The paragraph should also state that all of them are scoped to one target.

I am keeping this in the class comment rather than repeating it on each method, so the overview sits in one place. I still need to check that the KDoc links resolve to real members. Nothing changes in behaviour. The only other edit is dropping the doubled blank line after the entered marker. No test is needed because only comments and whitespace change.